The AQI statistics screen can leave its "数据查询中，请稍候..." progress dialog stuck on screen. Any reply other than a successful one never closes it. A reply whose counts contain a null also leaves it open, with the summary text unset and the charts not redrawn. Each time the view is recreated, a further dialog is created on top of the old one. The summary also says it reports the days with AQI data, yet it adds in the 暂无数据 days. The dialog should close on every reply, missing counts should read as 0, and the total should match its wording.

Right now `getData` runs on every `onCreateView`, and each call builds a fresh `ProgressDialogView` and shows it. Only one place in the handler closes the dialog: the success branch, after the summary total has been computed and the text set. If `msg.what` is anything other than 1, nothing closes it. Inside the success branch, the total is a chain of `Integer.parseInt` calls over the six counts, including `OtherCounr`. A null count throws there and control jumps to the catch, so the text, the dismiss and the `notifyDataSetChanged` redraws are all skipped. `getPieData` already treats a null count as 0, so the pie can render while the text beside it stays empty and the dialog stays up.

For the dialog, I'll create it only when `progressDialogView` is still null and reuse it on later calls. Recreations then show the same dialog again rather than stacking new ones. I'll also dismiss it as the very first thing in `handleMessage`, before the `msg.what == 1` check. The code suggests another route: add dismiss calls to the failure branch and the catch. Dismissing once at the top covers every path with a single call, including any exception raised while parsing. It also no longer depends on the text being set first.

For the total, the sentence reads "有AQI数据的天数共…天" and then lists only 优, 良, 轻度, 中度 and 重度. Adding `OtherCounr`, the 暂无数据 days, makes the total disagree with its own breakdown. I'll sum only the five levels and map a null count to 0, as `getPieData` does. A non-null count that isn't an integer would still throw. Because the dismiss now happens earlier, the dialog still closes in that case. The summary string still interpolates the raw fields, so a null count would print as "null" in the text. That is worth a look, but it is separate from the total.

The same problems exist elsewhere. `AQIShiKuangFragment` also builds a new dialog on each `getData` and needs the same reuse guard. `AQITOngJiFragmentNew` computes the same total from `OtherCounr` with `parseInt`. There it should come from the five already-parsed level values, and its angle calculation divides by `count`, which needs protecting against zero. `AQIShiKuangFragment`'s onCreateView comment and mine should describe the dialog as shown again, not as a new one. Other fragments with the same patterns probably deserve a look too.

A test should pin down four things. A handler message with `what` other than 1 leaves no dialog showing. Calling `getData` twice reuses the same dialog instance. A reply row with one or more null counts still sets the summary text, with those counts taken as 0, and still triggers the chart redraws. And the reported total equals the sum of the five level counts, with `OtherCounr` excluded. For example, a row of 100, 150, 50, 20, 5 plus any `OtherCounr` value should report 325.